ScreenshotWatermark.copyFile carries its own buffered stream loop, repeating byte-copying code found elsewhere in the app. Screenshot copying should instead rely on the library file copy the project already depends on, so there is less hand-written stream code to keep correct.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It pumps bytes through an 8192-byte buffer until read returns -1, and closes both streams in nested finally blocks. It works, but it is boilerplate that exists only to copy one file to another. The same loop appears in FileHelper, which I am moving to Guava's ByteStreams.copy. Since Guava is on the classpath, Files.copy(File, File) does exactly this job in one call.

I choose Files.copy rather than ByteStreams.copy over streams I open myself. With two File objects there is no reason to manage streams here at all. The method still declares IOException, so callers need no changes. Once the copy is gone, the imports for the stream classes and InputStream/OutputStream in this file are unused and can be dropped. One edge case deserves a check. Guava's Files.copy rejects a source equal to the destination with an IllegalArgumentException, where the old loop would have opened both anyway. I should confirm no caller passes the same path. A test should copy a file larger than one buffer and check that the destination bytes match. It should also check that a missing source still raises IOException.